The Squid Game sticker screen misbehaves in several ways. It crashes when the stored sticker list holds 31 packs or fewer. The download button always restarts the sticker chain from the first sticker. A failed download leaves a broken partial file behind. Results that arrive after the fragment is detached still touch the UI. The HTTP client is never released. Each of these needs to work reliably.

In the collector, the emitted stickerList is saved to Hawk and then indexed at 31 with no check. The comment there claims any non-empty list has at least 32 packs, but nothing enforces that, so a shorter list throws. I'm guarding the three assignments on stickerList.size > 31, so a list of 31 or fewer simply shows nothing. The button-state code after that block still runs on every emission and reads parentList as it was before. In the click handler, preDownloadSetup(0) ignores loopValue. Passing loopValue makes it resume at the tracked position. I still need to check that loopValue is reset or advanced properly elsewhere.

In the download coroutine, an Error result can leave a partial file at fileOut.path. I delete that file off the main thread, before switching context, so the cleanup happens even if the fragment is gone. Inside withContext(Dispatchers.Main) I return early when !isAdded, so no views or context are touched after detach. The client is currently never closed. I'm closing it in invokeOnCompletion on the launched job, so it is released on success, error or cancellation alike. Tests should cover a 31-pack list (no crash, empty adapter), a 32-pack list, a resumed download index, and removal of the file on an error.